When the product detail response from the SKT service sends fields with an explicit JSON null, the deserializer treats them differently from fields that are simply missing. This can cause failures or wrong values. A field sent as null should be handled the same as an absent field.

In SktProductDetailDataDeserializer, jsonObject becomes an empty JsonObject when the input is null. After that, each field is read with jsonObject.get, for example "storeCode" and "storeName". Gson's get returns Java null for an absent key. For a key present with a JSON null value, it returns a JsonNull instance instead. Any downstream check that expects Java null for "nothing there" therefore gets a JsonNull, and calling getAsString or similar on it probably throws.

I could add an isJsonNull check at every field read. A single normalisation step is less error-prone. I will build a fresh JsonObject that copies only the entries whose values are not JsonNull, then reassign jsonObject to it. Every later get then behaves the same for null and for missing keys, without touching each extraction. This needs a java.util.Map import for the entry iteration. A test should deserialize a payload with "storeCode": null and confirm the result matches the one for a payload that omits storeCode. It should also confirm that non-null fields still come through.